On the add-beneficiary screen, when the account-verify, IFSC lookup or add-beneficiary request fails at the network level, the spinner closes and nothing else happens. The user cannot tell whether the request went through. Each of these failures should show a message with the error. Also, after a beneficiary is added successfully, the result message should actually be seen. Right now it is shown in a dialog just as the screen closes, so it disappears with the screen. The other screens in this money-transfer flow need the same failure feedback.

There are three Retrofit calls in this activity: the AccountVeryfyEz verify, the MasterIfsc lookup and the AddBeneEz submit. Each one's onFailure only dismisses its progress dialog, so a transport error leaves the user staring at the unchanged form. In the success branch of the add call, with getResponseStatus() equal to "1", the fields are cleared and ApplicationConstant.DisplayMessageDialog is called with the remarks and data. The code then starts the destination activity and finishes. A dialog is tied to this activity's window, so it is torn down almost at once, and finishing with a dialog still attached is a likely source of a leaked-window warning.

For the failures I'm using the dialog helper that already exists, with a "Failure" title and t.getMessage(), so this matches how the rest of the app reports errors. The message can be null for some throwables, so I still need to check how DisplayMessageDialog handles a null body. For the success case I'm switching to ApplicationConstant.displayToastMessage with mContext and the remarks. A toast outlives the activity, which a dialog cannot. That means res.getData() is no longer shown. Keeping the dialog and delaying finish() would fix visibility too, but it would change navigation, which the existing comments say should not return to the filled-in form.

The same gap exists in the register screen, the customer-check fragment and the beneficiary list, so those get the same failure dialog. The register screen's success path finishes too, so it gets the same toast switch. Tests should fail each call with an IOException and check that the dialog appears after the spinner is dismissed. They should also check that a successful add shows a toast, that the screen finishes, and that no dialog is left attached.